The error-reporting calls to broadcastError in the playlist manager service pass null with explicit (String) casts, such as (String) null. They appear across loading, expanding and saving. The casts add noise, make the calls harder to read, and are probably flagged by the IDE or lint as redundant. I want every one of these calls to pass plain null, with no change in behaviour. The same status should still be set and the same error broadcast sent in every load, expand, cancel and save failure path.

In the service's intent handling, each failure or cancellation path sets a PlaylistStatus and then calls broadcastError with two arguments: a filename and a playlist id. Where one of them is missing, the code writes (String) null. This happens for an empty filename on load, a cancelled load, a null source playlist on expand, a cancelled expand (once with sourcePlaylist.id and once with playlistId), a failed expand, and both ERROR_SAVING branches in savePlaylist. A cast on a null literal only matters when it picks between overloads or makes a vararg call unambiguous. Otherwise it is dead weight.

The fix is simply to drop the casts and pass bare null. No other file changes, so the method these calls bind to has to stay the same. Before I do this, I need to confirm that broadcastError has no other two-parameter overload that would make a bare null ambiguous. An example is a version that takes a Playlist or an Object in one of those positions. If such an overload exists, the call broadcastError(null, null) in the expand path is the risky one, because neither argument has a static type to guide resolution. The calls where one argument is already a String variable, such as filename or playlistId, are less exposed. Even so, I want them to resolve to the same method. Compiling the class is the real check. If it compiles, and the call still targets the (String, String) method, the bytecode behaviour is identical.

I am deliberately not touching anything around these calls. That includes the status transitions and the redundant nested playlist != null check in the load branch. The task is a cast cleanup, and mixing in other edits would make a pure no-op harder to review.

A test for this should pin down that each failure path still broadcasts an error carrying the expected values. An empty filename on load should produce ERROR_LOADING and a broadcast with no playlist id. Cancelling an expand should produce CANCELLED_EXPANDING with the source playlist id. A save with a null playlist should produce ERROR_SAVING with the given filename. These should pass unchanged before and after.